On the to-complete repair list, a failed pull-up load (a network failure or a non-success result) still advances the page counter. The next pull-up then skips a page of orders. A failed load should leave the counter where it was, so retrying fetches the same page.

In onPullUpToRefresh I bump pageNum before calling request for "client/member/order/items", and nothing rolls it back. A failure can come two ways. The success callback can get a result that is not a success, in which case it only shows result.message through Utils.tipDialog. Or the request can fail outright and land in onFailureOperation, which dismisses ProgressHUD and picks a dialog by errorNo. Either way the counter stays advanced and that page is silently lost. Resetting pageNum before each request would break the paging model, so I undo the increment at the two failure points instead. I also fix the comment that currently says the count "is not undone".

I guard the decrement with pageNum > 1 because a first-page load (pull-down or lazyLoad) never increments, and it must not push the counter below 1. In onFailureOperation I check that the url equals the order-items endpoint so failures from other requests leave paging alone. A test should fail a pull-up on page 2, check the counter returns to 1, and confirm that a failure on page 1 keeps it at 1.